Several volume-related fragments use vague or misspelled local names: a DecimalFormat called `nf`, a generic `v`, a `summary` that is really a comic name, and `autherList`. These make the code harder to read. They should get descriptive, correctly spelled names with no change in behaviour.

In VolumeListFragment2, the local-size display builds a DecimalFormat with the pattern "###,###,##0.0" and names it `nf`. It converts the byte count to megabytes and appends "MB" to the local_file_size string. The name says nothing about its purpose. I am renaming it `sizeFormat` and leaving the pattern, the float conversion and the `0 < size` guard alone. The output, such as "1.5MB" or "5,120.0MB", must not change. A format or the conversion could be pulled into a shared helper, but that would mix a refactor into what should be a pure rename.

The same cleanup applies in the sibling fragments. `v` becomes `view` in VolumeDownloadFragment2. In VolumeListFragment, `summary` becomes `comicName`, and `autherList` and `autherInfo` become `authors` and `author`. I need to check that no renamed local shadows a field or another variable in the same scope. There is no new behaviour to test. The existing size formatting and title text should still compile and produce the same output.